Several screens and list items (spinner entries, song lists, search results, radio player, plans, the picker dialogs, contents, text-on-image, page view, image cropping) have no entry in the shared layout ID holder. Code that goes through it can't reach these layouts. Expose them there so every screen resolves its layout consistently.

The abstract class LayoutIds currently holds a run of public static int fields such as LAYOUT_V, LAYOUT_W and LAYOUT_X, each set to a hard-coded numeric resource value. None of the newer layouts the app needs are listed, so callers that look layouts up through LayoutIds have nothing to use for them. I'm adding fields that point straight at R.layout entries instead of copying more numeric literals. Literal IDs can drift out of step with the generated R class whenever resources are regenerated, and referencing R keeps them correct. Names like RADIO_PLAYER and CONTENTS_FRAGMENT follow the upper-case style of the existing fields. Most of the others mirror the XML file names, and the landatro ones use camel case.

Every referenced resource has to exist under res/layout, including landatro_picker, landatro_bible_item, landatro_language_item, image_crop, radio_player, fragment_contents and the rest. If any is missing, the build fails. Callers elsewhere probably need switching to these fields, and that still needs a look. A test should check that each new field equals its R.layout counterpart and that inflating each one succeeds.